The field holding the ad container in the Bluetooth pairing screen is called `layout_2`. The name says nothing about what it holds, and the same vague name is used in the main screen. A comment in the pairing screen also points readers to "513" and "518" for where the adapter is built and where the list size is checked. Those numbers do not match the code and will drift further with every edit. The field should have a name that says it holds the ad, and the comment should describe the order of steps without fixed numbers. Behaviour must not change.

In `CALBTPairDeviceActivity`, the `RelativeLayout` taken from `R.id.adView` is stored in `layout_2`. It is used in three places. When `prefManager.getvalue()` is false and AdMob is on, a medium-rectangle `AdView` is added to it. After `startSearching()` fills `bluetoothModelList`, its visibility is set to VISIBLE when the list is non-empty and GONE otherwise. The name hides that role. The comment above `startSearching()` cites "513" and "518" as the points where the adapter is built and the size is checked, but both happen a few statements further down in the same method. Those numbers look like stale positions and will only mislead.

I am renaming the field to `adLayout`, which matches the view id it comes from. I am applying the same rename in `MainActivity`, where the field serves the same purpose, so both screens read alike. I am rewording the comment to say only that the list is filled synchronously before the adapter is built and before the size check below. Relative wording stays true as the file grows, and absolute numbers do not. I am leaving the `findViewById` call as it is rather than adding a cast, because the pairing screen already relies on the generic return type. In `MainActivity` I am taking the chance to drop the redundant casts there too.

I need to confirm that no other class or layout binding reads `layout_2` by name. The field is package-visible, so a search across the project is worth doing before renaming. Nothing about ads or visibility changes, so a test only has to pin down that the ad container is hidden when no bonded devices are listed and shown when at least one is, with the banner added only when the preference is false.